Pointing the app at a local test server does not work. `getServerUrl` always puts "https://" in front of the configured domain, so a domain that already carries its scheme, such as an http address for a test's local server, becomes a malformed URL. A domain given with a scheme should keep that scheme. A bare domain should still get https, and the empty-domain fallbacks should not change.

Today each of the three known client types (MICRO_URL, BASE_URL, MICRO_CONTENT_URL) reads the domain from AnalyticsTracker's app settings. When it is null or empty, the branch returns a fixed sample-tenant URL. Otherwise it builds "https://" plus the domain plus a path that ends in "/". A domain like a local server address written with "http://" therefore ends up with two schemes. If the value has a trailing slash, the joined path also gets a double slash. The interpolation is copied in three places, so I'll pull the scheme decision into one small private helper instead of patching each branch separately. The helper checks whether the domain contains "://". If it does, it uses the value as is, minus any trailing slashes. If it does not, it prefixes "https://".

The non-null assertion on the domain is sound only because each else branch sits behind the isNullOrEmpty check. I still need to keep in mind that getDomain is called twice, so it should be a plain getter. Bare domains still come out as before, including a bare domain with a trailing slash, since that case never reaches the trimming. The empty fallbacks and the `else -> ""` result stay unchanged. A test should pin down that "http://host:port" and "http://host:port/" both produce "http://host:port/readerapi/", that a bare domain still gets https, and that an empty domain returns the sample URLs.